The faults form misbehaves when its facade objects cannot be obtained. preInit keeps going as if the message list were available, and reconnect refreshes translated texts even when the form never finished initializing. In both cases the form should skip the dependent work instead of touching uninitialized state.

Right now preInit calls getFacadeObjects() and ignores what it returns. It then registers on messageList.getNewMessageListenable() and goes on with the rest of setup. If the facades are missing, messageList is probably null or unusable, so this fails or leaves the form half-wired. The method already returns a boolean, so the fix is to check it and return early from preInit on false. That is less work than guarding each later use of messageList separately.

In reconnect, table.reconnect() is already guarded by isInitialized(), but updateI18NResources(I18N.getInstance()) runs unconditionally. It likely touches widgets or the table that do not exist on an uninitialized form. I move it inside the same guard. The same two edits apply to the other FaultsForm variant. Tests should show that preInit with failing facades registers no listener and does not throw, and that reconnect on an uninitialized form does not update I18N resources.